Saved dates in user data and settings come back wrong after a restart. Any time in the afternoon reloads as the same clock time in the morning, so records are off by twelve hours. Stored timestamps should read back exactly as they were written, at every hour of the day, through every path that saves or loads these preferences.

Every Gson instance that reads or writes the USER_DATA and SETTING preference strings, apart from HistoryDataLoader's plain-Gson fallback parse, uses the pattern "EEE, dd MMM yyyy hh:mm:ss Z". In SimpleDateFormat, hh is the 1–12 hour field, and the pattern has no AM/PM marker. So 15:00 is written as "03:00" and parsed back as 03:00, and noon probably comes back as midnight. That explains the twelve-hour shift. Adding an "a" marker would also fix it, but switching to HH keeps the stored string the same shape and avoids locale-dependent AM/PM text. The HistoryDataLoader comment about the 12-hour field has to be updated to match.

The comments warn that readers and writers must share one format. Several slots are written from more than one place: CallableDispatcher cases, MeasureRepository, UseRepository, BackgroundLoadTask's read and HistoryDataLoader. All of them have to change together, or values written by one path will be misread by another. Strings already saved under hh still parse under HH but stay ambiguous, and I can't recover them. A legacy "12:xx" will probably now read as noon. Tests should round-trip afternoon, noon and midnight dates and check they are equal.